The Mist Walker ability is supposed to stop the wearer from burning, but the burning-time attribute modifier it applies has a value of 0, so it changes nothing. Once the short fire-resistance effect lapses, players still catch fire and burn for the normal time. In both tiers that apply this modifier, burning time should actually drop to zero while the ability is active.

Right now `MistWalkerProcedure` keeps refreshing a 20-tick, hidden `FIRE_RESISTANCE` effect. It also adds a permanent `BURNING_TIME` modifier with the id `eternal_eclipse_world:no_fire`. One tier uses `ADD_VALUE` and the other uses `ADD_MULTIPLIED_BASE`, and both have an amount of 0. Adding 0, or adding 0 times the base, leaves the attribute where it was. So the "no_fire" modifier does nothing, and only the fire-resistance effect is doing any work. The fix is to make the amount -1 in both places. With `ADD_MULTIPLIED_BASE`, -1 cancels the base whatever its value is. With `ADD_VALUE`, -1 brings the attribute to zero only if the base is 1, which I believe is the default for `BURNING_TIME`. That should be checked, and so should whether the attribute is clamped at zero. I am keeping the existing operations rather than changing them, so each tier's intent stays the same.

The existing id-only `hasModifier` check means a player who already carries a saved `no_fire` modifier with amount 0 keeps it, and the new -1 value never gets applied. That probably needs handling, for example by replacing the modifier when its amount differs. As the comment already notes, if tier 2's `ADD_VALUE` modifier exists, tier 3's multiplied one is skipped. A test should confirm that `BURNING_TIME` reads 0 under each tier, including for a player who had the old modifier saved.